Loading a new source sometimes hangs. The prepare handler waits for the player to go back to idle, but if playback ends or errors just as the wait begins, the wake-up can be missed. The handler then blocks forever and playback stops. A new load must reliably proceed once the player is idle.

Right now the prepare handler reads playerState outside stateLock. Only if the state is not PLAYER_IDLE does it take the lock and call wait() once. onCompletion and onError call notify inside the lock, but they set PLAYER_IDLE only after leaving it. So the notify can land between the unlocked check and the wait, and the wake-up is lost. Also, a waiter woken by notify may find the state not yet idle, and a spurious wakeup would slip through unchecked.

I'll move the check inside synchronized(stateLock) and turn it into a while loop around wait(), which is the standard guarded wait. For that to hold, onCompletion and onError must set PLAYER_IDLE inside the same lock before notifying. Any other place that writes playerState probably needs the same treatment, and that still needs a look. If the state is already idle, the handler should not block at all. A test should run completion concurrently with a prepare message and check that the handler always returns.